When a required connection property is missing, the JDBC driver's error is inconsistent. Today only BSE_OSUSER is checked, and only loosely. Every required login parameter, including BSE_PROTOCOL, should be reported with one clear, uniform message: "The required parameter X is not provided". That way users can tell exactly what to add.

The login test in JDBCQueryTest builds the backend properties with the password, drops BSE_OSUSER, and asserts only that the resulting SQLException message mentions BSE_OSUSER. That is a weak check. It also says nothing about BSE_PROTOCOL, even though the driver now has to pick between plain and SSL login, which makes the protocol a required input. The new SSL login test already expects the exact wording "The required parameter TRUST_STORE is not provided". So the driver's missing-parameter validation probably needs to produce that same wording for every required key. That validation still needs a look to confirm it covers BSE_PROTOCOL and uses a single message format.

I'm rewriting the check as a loop over BSE_OSUSER and BSE_PROTOCOL. Each pass starts from a fresh property set, so only one key is absent at a time. Each pass asserts on the full phrase, not just the key name. A driver that merely echoes the key somewhere in an unrelated error would no longer pass. Adding another required key later then takes a single array entry.